The second registration screen relies on Kotlin's synthetic view accessors to reach its title bar, agreement row and icon, confirm and login buttons, address chooser and user-agreement text. Those accessors are going away from the build, so this screen no longer compiles, and the registration flow can't be built or exercised in JVM tests. Its province lookup also needs to match how the shared registration view model now exposes that data. The screen should compile without the synthetic plugin and behave exactly as before: same views, same click handling, same address-picking and agreement flow.

The activity imports kotlinx.android.synthetic.main.activity_register_for_two.* and uses myTitleView, llAgree, ivAgree, tvConfirm, tvLogin, tvChoiceAddress and tvUserText as if they were fields. Once the synthetic extensions are dropped, every one of those references stops resolving. The province call, viewModel.allProvince, is also a problem. AuthActivity now has to call getUserAuthStatus() explicitly, which suggests the view model probably exposes these as Kotlin functions named get…(). Property syntax doesn't resolve against a Kotlin function, so this call needs the explicit getAllProvince() form too.

The code suggests reading views through mBinding, since this is a data-binding activity. But that would mean touching every call site and relying on binding field names and nullability that I'd still need to check. Instead I plan to declare private read-only properties with the same names and types. Each one has a getter that calls findViewById with the matching R.id, so the body of the activity stays unchanged. I'm using getters rather than lazy or stored fields, so nothing is looked up before setContentView runs. The types matter here: myTitleView is the common MyTitleView, llAgree is a LinearLayout, ivAgree is an ImageView, and the rest are TextViews. Each ID must exist in activity_register_for_two with a compatible class, or the cast fails at runtime rather than at compile time.

Related edits elsewhere include the explicit generic types on LiveEventBus.get, the now-public saveUser2Cache, and the view-model fields and register parameters the register screens read. These probably all come from the same move away from synthetic accessors and from tightening types. A Robolectric test should launch this activity and click the agreement row and the address chooser. It should confirm that the views resolve and that the flow completes without a cast or null failure.